The Hyperview list customizer mishandles lists in several ways. When it is opened with a URL to add, it selects the wrong list name, so the URL lands in a list that no HyperView button reads. Saving changes to an existing list does nothing because the name is "already there". Saved files keep only about a third of the cells and always drop the last row. Picking another list in the sidebar loads the wrong file, and edits do not mark the list as unsaved.

Lists should round-trip intact, and the URL should go to the list the HyperView buttons use.

When the customizer is opened with a URL, the constructor derives the list name with UrlProcessor.ParseUrl(elementtoAdd, "."), which takes the word before the last dot. The buttons in WebTopFrame.makeBtns name their files by site name, which the one-argument ParseUrl returns, so I switch to that. I also want the selected name to appear in TbkTextfield with the field enabled, as it does when the user clicks a list. Otherwise the user has no name to save under.

The save path refuses whenever TbkListModel already contains the typed name. That rule makes sense for a freshly added blank entry, where a duplicate name should be rejected. It is wrong when the user is editing an existing list. I relax it so the block runs when we are not in add mode (b_Add false), or when the name is new. Inside the block I only append the name to v if it is missing, so an existing entry is not doubled. For this to hold, the selection handler has to clear b_Add when the user picks an existing list. After a successful save I also null out elementtoAdd. Otherwise, switching to another list later would keep passing the stale URL into fillTable and append it again.

The selection handler currently calls the one-argument fillTable with tbkListName + ".tbk". I route it through fillTable(tbkListName, elementtoAdd) so the constructor and the handler share one loading path. Once elementtoAdd has been cleared it is often null, so I still need to check that the two-argument fillTable tolerates a null second argument and simply loads the list in that case.

The serialisation loop is the worst bug. It walks cells row-major using the i and j fields, one cell per pass, but it runs only tbksize passes, and tbksize is the row count. It should run tbksize*3 passes, one for each of the url, title and tooltip columns. A row is flushed into toFileList only when j wraps to 3, which happens just before the next row is read. The final row is therefore never flushed. I add a flush after the loop, guarded by a non-empty buffer, so an empty table writes nothing. An alternative is to flush at j==2 inside the loop, but the after-loop flush leaves the existing wrap logic alone. tableChanged sets b_Update but leaves b_Save true from an earlier save, so I reset b_Save there.

A test should build a table with several rows and save it. It should check that each row produces exactly one "url|title|tooltip" line, including the last row, and that a zero-row table writes nothing. It should also cover these flows:
- Opening with a URL selects the list named by its site and fills the text field.
- Saving an edited existing list rewrites the file without duplicating the name in the list.
- Saving a new name that duplicates an existing one while adding is still rejected.
- Selecting a different list after a save does not re-append the earlier URL.